In the chat screen, after sending a text message or a file, the message list does not reliably show the new message. After a file send it loads the next page, so rows can be duplicated or the new message missed. After sending anything, the list should reload from the first page and replace its rows.

The two success callbacks, one for sending text and one for sending a file, both call initData(). The text path clears cetWord and reloads with whatever page and isRefeash happen to be set, which could be left over from a load-more. The file path hides llSendFile and then increments page before reloading, so it fetches the following page instead of the newest one. Both end up appending or loading the wrong slice instead of showing the fresh first page that holds the just-sent message.

The fix is to set isRefeash = true and page = 1 before initData() in both callbacks, the same way a pull-down refresh works. A related screen's onResume uses this pattern too. I prefer this to adding a separate reload method. Probably initData() already branches on isRefeash to replace the list rather than append, but I should check that. A test should send a message after paging down and check that the list holds only page 1, with the new message, and no duplicates.